Several GUI screens in the Menu+ mod position their widgets with expressions like `this.f_97735_ + -62` or `this.f_97735_ + (-59)`. Adding a negative literal, or wrapping constant offsets in needless parentheses, makes the layout code harder to read and scan, especially when checking where buttons and text boxes line up. Please tidy these coordinate expressions across the screens, including CommandGUI3Screen, so offsets read naturally. Every widget must keep exactly its current position, size, label and behaviour.

In CommandGUI3Screen's init method, the "<" button is placed at `this.f_97735_ + -62`. The Command3 EditBox is placed at `this.f_97735_ + -59, this.f_97736_ + -16`. The ENTER button is at `this.f_97735_ + -24`. Java evaluates `a + -n` the same as `a - n`, so the form carries no meaning and only hurts readability. The other screens have the same habit, plus parenthesised literals like `(-212)` in label draw calls. The fix is purely cosmetic: rewrite `+ -n` as `- n` and keep positive offsets as `+ n`.

I'm keeping the change to a textual rewrite rather than pulling offsets into named constants or helper methods. These screens share a rigid structure, and the nearby comments already explain the geometry, such as the arrows spanning -62 to -32 and the ENTER button ids. New abstractions would widen the change without making the layout any clearer. The values must stay identical. I'll check each rewritten literal against the original, since a dropped minus sign would silently move a widget. The `f_97736_ + 65` and `+ 11` operands need no sign change. Button ids, widths, heights, labels and the send-then-handle click callbacks stay untouched.

The same rewrite applies to the sibling screens, including GamemodeGUI3Screen, GamemodeGUIScreen and LevelGUI3Screen, and probably others in the mod. Their label draw calls in m_7027_ lose the parentheses too. There is no behaviour to test. A manual check that each screen renders its widgets in the same spots, or a grep showing no `+ -` or `+ (` patterns remain, is enough.